The photo model classes use a helper class, j6.g, for their constructor null checks and for field comparison in equals. UnsplashPic is one of them. The name j6.g says nothing about what the helper does, so readers cannot tell what these classes enforce without looking it up. The same pattern appears in the sibling photo classes. Please move them to the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must not change: the same parameters stay required, description and name stay optional, and equality still covers the same fields.

Today the UnsplashPic constructor passes nine parameters to j6.g.e: picId, downloadLocation, raw, full, regular, small, thumb, photoHtml and photographerHtml. Each call takes the parameter's name first and the value second. The constructor does not check description or name, so those two may be null. equals casts to UnsplashPic and then calls j6.g.a on sourceName and the eleven fields, in the order the comment says hashCode also uses. It returns false at the first mismatch.

Nothing in the behaviour is broken. The problem is that j6.g, e and a tell a reader nothing. Anyone checking which fields are required, or how nulls compare in equals, has to go and find that helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their names say what they do. PixabayPic, UnsplashManualPic and the photographer table in PhotoCache are being moved to the Kotlin runtime in the same way. UnsplashPic should match them so the package reads consistently.

One alternative is java.util.Objects, using requireNonNull and equals. That works for plain equality. But the rest of the package is moving to the Kotlin helpers, and mixing the two styles would undo the point of the cleanup. checkNotNullParameter also puts the parameter name in its failure message the same way. I should still confirm that j6.g.e throws the same kind of exception, so that callers which might catch it are not affected; I think it does, but it needs a look. The argument order reverses: the value goes first and the name second. Swapping them by mistake would null-check a string literal, which always passes, and the real check would silently disappear. I need to check each of the nine calls for this.

On edge cases, description and name must stay unchecked, because some Unsplash entries probably have neither. areEqual treats two nulls as equal and null against non-null as unequal. Equality on those two fields therefore behaves as it does now, as long as j6.g.a is null-safe equals, which the way it is used here strongly suggests. sourceName is compared first as before, so an UnsplashPic and some other PhotoItem subtype with matching fields still stay apart once they get past the class check.

This class needs only the new import and these call replacements. hashCode, the field assignments and the class comment about the UTM suffix stay as they are. The matching edits in the sibling classes are part of the same cleanup. After that I should search the project for any remaining j6.g references, to decide whether the helper can go or is still needed elsewhere.

A test should construct an UnsplashPic with each of the nine required parameters set to null in turn. It should expect a failure whose message names that parameter, which also catches any reversed arguments. Passing null for description and name must be accepted. Two instances built from identical arguments, including both with null description, should be equal and have equal hashCodes. Changing any single one of the eleven fields should make equals return false.